Fields like FirebaseAuth's tenant id and the status on a pending-result object have single-letter names (k, a, e), and methods are called m() and h(). This makes the code and its tests hard to read and review. These members should get descriptive names.

Today DispatchHolderTest sets the tenant id through auth.k. It checks the status that failPending delivers by reading the field a on the holder objects. Elsewhere, TaggedHolder uses auth.e for the API client, auth.h(request, token) to sign in with a token, and activity.m() to cancel the IdP activity. None of these names say what they hold or do. I am renaming them to tenantId, status, client, signInWithToken and cancel. This is a rename only: behaviour stays the same, and the existing assertions still pin down the same facts. The provider bundle must carry "t1". failPending(false, s) must fill only the holder that opted in. failPending(true, s) must fill the rest and complete the remaining task.

Every reference in the other files that use these members has to move together, or the build breaks. I still need to search the project for leftover uses of the old names. Each call site keeps its current arguments. That includes the IdentityToolkitRequest built with tenantId and executed by client.